Our Google Analytics tracking code is written against classes and methods with single-letter names such as g, d.a_2, d.d_2 and a(...), b(...). Nobody can tell what a call does without guessing, and the code will not compile against the analytics library's documented API. I want the tracking service and its tracker wrapper to use the library's documented names for the tracker, the hit builders and the ecommerce product types. Every event, screen view and purchase hit should carry the same data as today, so reporting does not change.

The tracking service holds a tracker of type g, created through the GoogleAnalyticsTracker wrapper with an id read from a string resource. It then configures the tracker with a("ga_autoActivityTracking", "false") and two boolean calls. Events are built with d.a_2 using a(category).b(action).c(label). Screen views use d.d_2. Purchases combine a product builder and a "purchase" product action. The referrer goes on through d(...), and the hit map is produced by a() and handed to the tracker's a(Map). Every call uses a name that says nothing about what it does, so checking the calls is all guesswork.

I want to express the same calls through the documented API. For the tracker, a(key, value) becomes set, a(String) becomes setScreenName, and a(Map) becomes send. For events, I use HitBuilders.EventBuilder with setCategory, setAction and setLabel. Screen views use HitBuilders.ScreenViewBuilder. The referrer goes on through setCampaignParamsFromUrl, and build() produces the map. On the ecommerce side I use Product with setId, setPrice and setQuantity(1). The purchase is a ProductAction("purchase") with setTransactionRevenue, attached with addProduct and setProductAction. I am mapping each call one-to-one, not reworking the flow. The hits should stay the same, and any behaviour change would be hard to spot in reports.

Two tracker calls, b(false) and a(false), run right after autoActivityTracking is disabled. Their meaning is unclear to me, so I am not confident enough to rename them here, and they still need a look before the Tracker type is fully in place. I also keep the protected sendUrl, sendScreenName and sendHit seams marked VisibleForTesting. Tests probably override them, so changing their signatures would create work beyond the rename. sendUrl is oddly named, because what it stores under "&cu" is the currency code, but renaming it belongs to a separate change.

The existing quirks should carry over unchanged. getString throws Resources.NotFoundException if the tracker id resource is missing. The referrer is the last uri that handleUri stored, not one tied to the event, and it is added only when non-null. In the purchase path getPrice() is read twice, so it must not return null. The currency is set on the tracker before the hit is sent, and the screen name is set before the screen-view hit. I keep these orderings as they are, because the hits depend on that tracker state.

Other code moves with this. The GoogleAnalyticsTracker interface has to return Tracker from newTracker, and its @see references should point at GoogleAnalytics setAppOptOut, setLocalDispatchPeriod and newTracker. GoogleAnalyticsTrackerImpl should hold a GoogleAnalytics obtained via getInstance and delegate each method directly. Any tests or fakes that mock g or build d.* objects probably need the same update.

A test should mock Tracker behind a fake GoogleAnalyticsTracker. For an event it should check that send receives a map containing the category, action and label. With a referrer set, the map should also contain the campaign parameters. A content event with a name should call setScreenName with the filled-in template before send. A purchase should call set("&cu", currencyCode) before sending a hit that has the product id, price, quantity 1 and a purchase action whose revenue equals the price. Construction should check that set("ga_autoActivityTracking", "false") is called.